The global flag that GroupChat sets while it is on screen is called soundEnabled, but it has nothing to do with whether sound is enabled. It marks whether the group chat screen is currently visible. The misleading name invites people to read it or set it as a sound preference. Rename it so the name states what it tracks, and keep the behaviour exactly as it is now.

Right now AppConfig.soundEnabled is a public static boolean that defaults to false. GroupChat sets it to true in onCreate, onStart and onRestart, and back to false in onPause and in releaseResources. The comment in onPause already describes it as true only while this screen is started. So the value is a visibility marker. Anyone reading "soundEnabled" elsewhere would think it is a user sound setting. That is the whole problem. The semantics are fine and only the name is wrong.

I'll rename the field in AppConfig to groupChatVisible and update every assignment in GroupChat. I'll also reword the onPause comment so it names the flag and doesn't call it a sound flag. The other option would be to keep the old field and add an alias, but two names for one piece of state is worse. Since this is a plain static field, a rename is the simplest fix. Every other reader of the field has to move too. Probably a notification or message-receiving path checks it to decide whether to alert, and those call sites need a look so nothing still refers to soundEnabled. No logic changes: the same lifecycle points set the same values. A test should confirm that the flag is true after onStart or onRestart, false after onPause, and false after the activity finishes.